RoundRectView is harder to read than it should be. Its stroke paint is built with a bare numeric flag that needs a comment to explain it. onDraw also reads the system clock into a variable that nothing uses. The wanted outcome is the same drawing behaviour with clearer code and no wasted call in the draw path.

Right now strokePaint is created with new Paint(1), and a doc comment says that 1 means Paint.ANTI_ALIAS_FLAG. I'm passing the named constant directly. That makes the comment redundant, so it goes, and the constructor argument stays equivalent. At the start of onDraw there is a currentTimeMillis local that is never read. It's a leftover, and removing it takes a system call out of every frame without changing what gets drawn. The rest of onDraw stays as it is, including the note that rectF is built once on the first draw with a non-zero width and not resized afterwards.

This is part of a broader tidy-up of leftover locals and raw types, so nothing else in this class needs to change. Because nothing observable changes, there is little for a test to pin down. At most a check could confirm strokePaint still has anti-aliasing enabled and the view still renders its rounded outline.